The class that draws one recent conversation row is named `RecentChatItem_TtsControls`. The name suggests text-to-speech controls, but the class only shows the rank, the agent's icon, the title and a chevron. That misleads anyone reading the recent-chats code. It needs a name that says what it draws, with no change in behavior.

The class is a `(Composer, Int) -> Unit` that takes an index, an `AgentConfig` and a `ChatConversation`. It lays out a full-width `Row` with padding. The row shows `index + 1` as the rank in small on-surface-variant text, then the agent's icon, the conversation title (or the agent's name) and a chevron. Nothing in it touches speech or playback, so the `_TtsControls` suffix is wrong, and the underscore makes the name unclear as well. I'll call it `RecentChatRow`. It sits next to `AgentCardContent` and should read like it: a plain noun for the composable it renders. The constructor parameters and the body stay exactly as they are.

This is a pure rename, so every place that constructs or refers to the old name must be updated, probably where the recent-chats list is built. I'll search the project for the old identifier to find them. Alongside this I'm also giving clearer names to some locals in the home screen code (`str` becomes `category` and `title`), again without changing logic. No new test is needed. The build compiling proves the references are all updated, and existing screenshots of the home screen should not change.